Tapping a row in the song and playlist lists should report the tapped item and its current adapter position. The item-click helper calls RecyclerView through the unclear names R and e0 rather than the public API. It should use the public, readable calls, so the helper builds and is easy to maintain.

In onInterceptTouchEvent, the listener looks for the child under the touch point using view.R(e.getX(), e.getY()). It then reads that child's position using view.e0(childView). The purpose of R and e0 is unclear, and they are not RecyclerView's public methods. The comments describe the intended behaviour: find the child under the touch point, return null for a touch between items, and read the adapter position at tap time. Those are what findChildViewUnder and getChildAdapterPosition do, so I'll call them directly.

Nothing else in the method changes. There is still the null check on the child and the listener, and the gesture detector still decides whether the touch counts as a tap. The method still never steals the gesture. A test should check three cases. A single tap on a row reports that row's current adapter position. A tap in the gap between items reports nothing. A scroll is not intercepted. getChildAdapterPosition can return NO_POSITION while the layout is pending, so I should check whether callers guard against that.